The PIN screen's code uses names that hide what things are. The field holding the server address is called `urll`. The request helper object sits right next to the returned string but is named `responce`, one letter away from `response`. The array parsed from the "mpin" part of the reply is called `jsonOprators`, though it holds no operators. Anyone tracing the login → mpin → operators flow has to stop and work out each one. I want these names to say what they hold, in step with the login screens being cleaned up the same way. Nothing about how the screen behaves should change.

Today this activity keeps the domain string from `R.string.domain_name` in a field named `urll`. That field is set in two places and pushed as the first entry of `data` in three: the initial "login" request, the "mpin" request built inside the thread's UI callback, and the "optrs" request built after the mpin reply parses. In the thread, a `GetResponce` instance named `responce` is executed and its result is stored in a `String response`. When the mpin reply is parsed, `jsonObject.getJSONArray("mpin")` lands in `jsonOprators`, which is misleading because the operators list is only requested afterwards. None of this is broken. The names just make the flow hard to follow, and other screens share the `urll` naming.

I'll rename the field to `serverUrl`, matching the name the other login-related classes are moving to. That keeps the same concept under one name across the codebase. The helper instance becomes `service`, so it no longer sits one letter away from `response`. The mpin array becomes `mpinRows`, which says what it actually holds. I'm deliberately not touching the `GetResponce` class name. Other files construct it, so renaming it would spread this well beyond naming inside this file. It deserves a separate pass.

Because `serverUrl` is a field used from the click handler, the anonymous thread's runnable, and the parsing method, every reference has to move together. Any reference I miss will fail to compile, not silently misbehave, so the compiler catches it. The other renames are locals confined to one block each. I need to keep the order of entries added to `data` exactly as it is: URL first, then the action name, then the remaining values. The request helper reads by position, probably starting from index 0 as the URL, so reordering anything would break requests.

There's no behaviour to test beyond "unchanged". The check that matters is that the project still builds. A useful test would assert the `data` list built for the login, mpin and optrs calls: the domain string comes first and the action names and stored credentials follow in the same order. Running the PIN login end to end on a device would confirm the mpin reply still parses and the operators request still goes out.